The boarding pass screen starts loading boarding passes in the background and never cancels that work. If the user leaves the screen before loading finishes, the pipeline keeps running and may call back into an activity that is already destroyed. Loading should stop when the screen is destroyed, so it does not leak the activity or touch dead views.

The loading code builds an Observable from boardingPassIds, flatMaps each id through loadBoardingPass with the BoardingPassSyncer, and filters with isValidBoardingPass. The rest of the chain probably ends in a subscribe that updates the UI. The Disposable that the subscription returns is thrown away. The chain holds method references to the activity, so it keeps the activity reachable. Its results can also arrive after the activity is gone. Nothing ties the subscription to the lifecycle.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The field stays null when boardingPassIds is empty, so the null check matters. Disposing an already-completed subscription is harmless. If this load method can run more than once in a lifetime, reassigning the field would drop the earlier handle; that still needs a look. A test should destroy the activity while a load is still pending and check that no UI callback runs afterward and that the Disposable reports it is disposed.